Toast calls across the app still go through the old ToastUtils2 entry point in the toast package. Callers should use the standard ToastUtils instead, so there is one consistent toast helper and the ToastUtils2 name stops spreading.

Today HomeRecommendForBTestDialog imports toast.ToastUtils2 and calls ToastUtils2.showToast("支付失败") when payment fails. Many other places do the same: LocationSelectViewModel, CallPhoneResultDialog, GetCodeClickListener, RefreshJobDialog, JobMatchViewModel, SwitchIdentityDialog, TaskRewardHelper and others. CommonUtils.showToast also delegates to ToastUtils2.show. Having two helper names for the same job invites drift. I am moving every caller to ToastUtils and keeping the method names, showToast and show, as they are. That makes this a straight rename and leaves the messages and the conditions around each call alone.

I have to confirm that ToastUtils has both showToast and show with the same signatures, including CharSequence? for show. Otherwise the switch fails to compile or changes nullability handling. A whole-project search should turn up no remaining ToastUtils2 references, including in files not yet touched. A build is the main check. The toast messages should stay the same after the switch.